The fake backend data the tests run against is set around Springfield, Illinois. A user located through the network fallback ends up far from every venue, so the dashboard never shows them anything nearby. The fixtures should be moved to New York, with venues, reviews, notifications and parking states to match, so the fallback location sits among the venues. Every test that names a fixture venue, place id, state or coordinate needs to agree with the new data.

The notifications tests in this file check fixture names directly. After the list loads, with 12 items and the progress bar gone, they expect row 0 to end with "Place 9", row 9 with "Riverside Park" and row 11 with "Blue Door Cafe". The tap test takes row 1, which it calls `museum`, checks that its unread dot is visible and clicks it. It then expects a VenueDetailActivity intent whose `google_place_id` is "ChIJcitymuseum" and whose `FromNotification` extra is true. In the relocated fixtures, row 11 becomes "Beacon Hill Cafe" and row 1 is the Queens Dumpling Hall notification, with place id "ChIJqueensdumpling". I'll update those expected values and rename the local variable to `dumplings` so it still describes the row it holds.

I could loosen the checks so they ignore venue names. But the exact names and place id are what prove the list order and the intent wiring, so I'd rather keep them fixed to the new data. The rest of the flow keeps its values: the count of 12, row 0 and row 9, the Realm count, and the unread count on the server dropping to 1. Other tests need the same kind of update. The reviews list gets the new venue names. The parking flow uses New York / NY, and its state spinner now has 2 entries. The dashboard fallback expects "40.758,-73.9855" and should also show real places under the first category.